The profile feature's beginner-guide helper still shows its overlays through the older guide controller in the `guide` package. The app is consolidating on the newer guide component in the `app.guide2` package, and this helper is one of the remaining callers of the old one. Every overlay here should open through the newer component: the full-screen guides, the guides anchored to a target view, and the two-step follow-then-like flow. Their layouts, tags, alignment, offsets and dismissal callbacks should stay as they are, so users see the same guides with one consistent implementation.

Each public method in this helper builds a guide in the same way. It creates a `GuideController.GuideConfigBuilder` from either a fragment-like `targetView` or a host `Activity`, then chains the layout resource, tag, alignment, offsets, sizes and a listener whose callbacks call `guide.b()` or run follow-up work. It calls `build()` and then opens the result. The first three methods, which take a `targetView`, call `showFullScreen()`. The item-anchored ones that take an `Activity` host plus `setTargetView(...)` call `showOnTarget()`. `showFollowGuide` chains into `showLikeGuide` on `R.id.tvFollow` from its closing callback.

The need is to move these call sites to the guide component in `app.guide2`. That component probably exposes the same builder shape, `GuideConfigBuilder` with the same setters, so I expect the chained configuration to carry over unchanged. The other module still needs a check to confirm that each setter used here exists there with the same parameter types, including `setTargetAlignX(SmartGuide.AlignX.ALIGN_RIGHT)` and the listener interface. I also need to confirm its callbacks still hand back an object that has `b()`, and that the boolean-returning callback in the `runOnce` method keeps its signature.

The awkward part is naming. The new component's outer class is also called `GuideHelper`, the same simple name as this class, so I cannot import it. Inside this file an unqualified `GuideHelper` resolves to the enclosing class. I will drop the `guide.GuideController` import and refer to the new type by its fully qualified name, `app.guide2.GuideHelper.GuideConfigBuilder` and `app.guide2.GuideHelper`, at every use. Renaming this class would avoid the verbosity but would touch every caller in the feature, which is a much bigger change than this migration needs. A local import alias is not available in Java.

The show methods map onto the new API as follows. `showFullScreen()` becomes `showFirstGuide()`, and `showOnTarget()` becomes `showSecondGuide()`. The naming suggests "first" is the full-screen, status-bar-offset presentation and "second" is the one anchored to a given target view. I should verify that against the implementation rather than trust the names. Swapping them would put a full-screen overlay where a targeted highlight belongs, or the reverse, and nothing at compile time would catch it.

For edge cases, the `runOnce` path depends on both closing callbacks sharing one `executed` flag so that `onFinished` fires once. That holds only if the new component still invokes those same callbacks on dismissal and does not add a third closing path. The follow-to-like chain depends on the new component finishing its first overlay before the callback builds the second on the same host. If it queues by tag or refuses while one is showing, the like guide could be dropped. The `(hh-hl)/2` centring offset and the `ImmersionBar.getStatusBarHeight` offsets are passed through as before, so any visual difference would come from how the new component interprets them, which still needs a look.

Tests should confirm that each method opens exactly one overlay with the expected layout and tag. The three view-based methods should use the full-screen mode and the `Activity`-based ones the target-anchored mode. In `showFollowGuide`, dismissing the overlay should open the like guide on `R.id.tvFollow` with the "like" tag. In the `runOnce` method, triggering both closing callbacks should run `onFinished` only once. Any other callers of `GuideController` in the project probably need the same migration, but that is outside this file.